The tag code reads badly because its local variables carry names that don't fit. In the rename-tag runnable, the freshly built tag is called selectableRecord, and the view it reports to is called recordingService2. Neither name says what the thing is. I want these names to match what they hold, a tag and a tag view, so the code is easier to follow. Behaviour should stay exactly as it is.

RenameTagRunnable looks up the existing tag by tagId. If the tag is found, it builds a new Tag with the same id and position and the new name, then calls updateTag. When updateTag returns true, it hides the view's progress on the main thread. If the tag is missing, it posts showError with error_failed_to_rename_tag. The local for the new tag is called selectableRecord, and the BaseView read from presenter.view is called recordingService2. Neither name matches its type or its role, which makes a reader wonder whether a recording service is involved at all. I'll rename them to tag and tagView.

This is a naming cleanup, not a redesign. I keep the null check on the view inside each main-thread callback, because the view can detach before the callback runs. I also keep the existing quirk where a false return from updateTag leaves progress showing; fixing that would be a separate behaviour change. The same names probably appear in sibling places: SaveTagsRunnable, AddTagRunnable, TagPresenter.attachView, the TagEditDialog constructor and SettingsTagsActivity.addTag. I'll rename those consistently as well. No test should need to change. Existing rename tests should still show progress hidden on success and the error shown when the tag is missing.